MoreQuotesLoader no longer compiles against the renamed helpers around it. The recycler scroll helper has moved out of the `scroll` package into `scrolling`, and its call name has changed. The activity's asset reader and its delayed-callback hook also have new names. The quote screens should build and behave exactly as before: quotes still load from quotes.json, the list still resets to the top, and the delayed ad step still fires. That way the app keeps working while the renaming goes on.

Today MoreQuotesLoader is a Runnable that switches on a step value. In step 0 it parses quotes.json through `activity.loadJsonFromAsset`. Later it builds a QuotesShowAdapter2, sets it on the recycler and calls `RecyclerScroller.attach(recyclerView, 0)` from the `scroll` package. It also posts itself again with step 2 after 2000 ms. The default branch calls `activity.onDelayFinished()`. The helpers these calls point at are being renamed. RecyclerScroller now lives in `scrolling` and is called as `scrollTo`, which the sibling DeferredUiTask already uses that way. The activity side exposes `readAsset` and `countAdTrigger`, the names QuotesShowActivity and AuthorQuotesLoader now rely on. So the fix is to point this loader at the same names and leave its logic alone. I won't add compatibility shims under the old names, because that would keep two spellings alive.

Nothing about the behaviour should change. The same asset file and "Quotes" key are read, the scroll still goes to position 0, and the handler delay and step numbers are untouched. I still need to confirm that MoreQuotesShowActivity really declares `readAsset` and `countAdTrigger` with matching signatures. A quick check would be that the more-quotes screen still fills from quotes.json, starts at the top, and reaches the default branch after the delayed post.